The user-info screen code is hard to read. The binding's factory builds its result in one very long constructor call that runs far past the usual line width, and the activity refers to its views through an inconsistent field name. The code should be tidied so it reads cleanly, with no change in behaviour.

In UserInfoBinding, the success path returns a new UserInfoBinding built from the root ConstraintLayout and every looked-up view. The argument list, from rowAuthorizationInformation through tvVoiceTranslation, sits on a single continuation line that is much wider than the rest of the file, so it is hard to scan or review. I only wrap that call across a few continuation lines. The argument order has to stay exactly as it is, because the constructor takes many same-typed views by position and swapping two would quietly bind the wrong view. The missing-view branch that throws NullPointerException with "Missing required view with ID: " stays untouched.

Alongside this, UserInfoActivity moves from viewBinding to binding when it accesses views. I still need to check that every remaining viewBinding reference in that activity, such as the one passed to Glide's into call, resolves to the right field. Nothing new needs testing here. It is enough that the project compiles and the screen still shows and reacts as before.